The enemy subclasses of Walker give their constructor parameters and frame callbacks names that mislead. TimedAnimation's constructor takes (x, y, z, facing) and passes them straight to the Walker constructor. That order and those names don't match what Walker's arguments actually are, which is a level followed by the x, y, z position. Its onFrameChanged calls the value it receives an "event", when it is really the current animation frame. The names should say what the values mean, so that anyone reading or adding enemy attack scripts knows what they are passing.

At the moment TimedAnimation passes its four trailing constructor arguments to Walker's constructor after the sprite id 42, calling them x, y, z and facing. Walker probably expects a level first and then the x, y, z position. The sibling classes use the same arguments under names like w, minY/maxY and layer. The mislabeling hides the level argument, which scaleAttack probably depends on. onFrameChanged names its argument "event", but every branch compares it against small frame numbers, and the case 5 branch sends the animation back with setFrame(2) once frame 5 comes up with repeatCount still positive. So it is a frame index.

I'm going to rename the parameters and keep the argument order as it is. The constructor becomes (scene, level, x, y, z) and forwards them to Walker in that order. The onFrameChanged argument becomes frame. This doesn't change the bytecode, because the positional order Walker receives stays the same. Reordering the arguments instead would silently break every construction site. I'll make the same renames in MonsterBehavior, MonsterSprite, EnemyShot and ShotSprite so the enemy classes read consistently. That includes ShotSprite's "layer", which becomes "damage", and its comment. In MonsterBehavior, "phase" becomes "shotCount", since it counts down the projectiles fired.

Some edge cases need care. Any caller that reads the old names as documentation may have computed arguments that actually fit the old meaning, so the call sites that construct these enemies still need a look to confirm they pass a level first. Behaviour should stay the same. A test should check that an enemy spawned with a given level gets the same scaled attack values and the same frame-triggered hits as before. It should also check the case 5 spin loop: the spin and attack replay while repeatCount is still positive after it is decremented on frame 5.